When a screen's dependency takes two constructor parameters of the same type, such as the installment details screen's application id and national id, both get the first value passed. The details request then goes out with the wrong id. Same-type parameters should fill the constructor in the order they are given.

The factory built from a constructor walks the constructor's parameter types. For each one it calls getOrNull with that class on the ParametersHolder, and if that returns nothing it falls back to resolving the type from the scope. getOrNull returns the first value matching the class every time it is called. So with two String parameters, both slots get the first string. For the installment details case, that means the applicationId is passed as the nationalId as well.

I will fetch the holder's values once and keep a taken flag per value. For each constructor parameter, I take the first value that is not yet taken and is an instance of the parameter's class, then mark it taken. Resolving by index alone would break constructors that mix injected services with passed parameters, so I keep matching by type. If no value matches, the parameter still resolves from the scope. A null value never passes isInstance, so its slot also falls to the scope, and unused values are ignored. A test should open the details screen with both ids and check that the application and its bills load.